Click tracking is inconsistent: this dialog and various activities and dialogs each reach a different ClickTracker, from different packages and with different method names. Every click handler should report through one shared tracker so analytics stay consistent and the code can be maintained. This dialog's window setup also relies on an unclear accessor.

Right now GoodsLinkDialog imports app.track.ClickTracker and calls ClickTracker.track(v) first thing in onClick. Elsewhere the same job is done through app.tracker, tracker, app.res, app.track.auto.click and app.analytics.tracker.click. Their methods are named onViewClick, trackClick and track. I am putting a single analytics.track.ClickTracker in place with trackViewClick, trackDialogClick, trackFocusChange and trackSeekBar, each forwarding to the AppLog Tracker. Every caller then moves to it. I am not keeping one of the existing trackers, because none of them is clearly the canonical one. A fresh class with explicit method names makes the intent plain.

While I am in this dialog, initWindow guards on u(), whose meaning is unclear. The Kotlin fragment's activity property expresses what the comment says: window setup happens only when both activity and dialog are non-null. ADJUST_NOTHING and the animation style stay as they are. Click handling still returns early for unknown ids, so only close and confirm dismiss the dialog. A test should check that a close click reaches the tracker and calls listener.onDismiss, and that initWindow does nothing when there is no host activity.